The adapter for LBS program cards still does its screen-width and dp-to-pixel sizing through the old DensityUtils helper in the common base module. Move it onto the platform-tools DisplayUtils helper, matching other views in the project, while keeping each card half the screen width minus 22dp.

Right now the LbsProgramCardAdapter constructor sets itemWidth from DensityUtils: half of getScreenWidth(context), minus dipToPx(context, 22f), cast to int. The same move from DensityUtils to DisplayUtils is happening in the search hit item views, the LBS list item decoration, the identity popup and WebViewDisplayInfo. Where a file keeps the old helper, the project ends up with two sizing helpers, so this adapter has to switch too. The fix is to swap the import to DisplayUtils and call its getScreenWidth and dpToPx with the same arguments. I am not reworking the width math.

The risk is behaviour drift. I need DisplayUtils.dpToPx(context, float) to round the same way dipToPx did, or the width can be off by a pixel. Two cards per row, with the matching 16dp and 6dp decoration, is a tight fit. A test should pin itemWidth for a known screen width and density.